The home info-flow fragment, and several other list fragments, call their RecyclerView and SwipeRefreshLayout through unclear single-letter methods such as a(...), b() and c(...). Their feed callbacks are untyped and receive a plain Object. The code is hard to read and is probably fragile against the real library API. I want these screens to use the standard, readable RecyclerView and SwipeRefreshLayout methods and typed result callbacks, with no change in behaviour. Scroll listeners, jump-to-top, the guard against stacking refreshes, and stopping the spinner after a load must all keep working.

In this fragment the scroll listener is attached with recyclerView.a(listener). The spinner state is read with swipeRefreshLayout.b(). The list is moved with recyclerView.a(20), a(0) and c(0). The feed request in loadFeed passes a raw ResultCallback2 whose onSuccess takes Object and then casts it to ModuleDataEntity. None of these single-letter names say what they do. From how they are used I read them this way: a(listener) adds a scroll listener, b() asks whether a refresh is in progress, a(int) jumps to a position, and c(int) scrolls there smoothly. I will use the named methods instead: addOnScrollListener, isRefreshing, scrollToPosition and smoothScrollToPosition.

I have to be careful that a(...) has two meanings. With a listener argument it adds a scroll listener, and with an int it jumps to a position. In the double-tap path the list first jumps to 20 when the first visible item is past 20, then smooth-scrolls to 0. smoothScrollToTop currently calls a(0) rather than c(0), so it jumps instead of scrolling smoothly. I will keep that as scrollToPosition(0) rather than quietly turning it into a smooth scroll, because this work is about naming and not behaviour. The "!isRefreshing() then setRefreshing(true)" guard and the one-second delayed reload stay the same.

For the callback, I will make it ResultCallback2<ModuleDataEntity>, so that onSuccess receives ModuleDataEntity. The other fragments are getting the same treatment with their own entity types, which suggests ResultCallback2 is generic. I still need to confirm that, and that loadTabFeedCursor accepts the parameterised form. The existing cast in onSuccess becomes redundant but is harmless, so I will leave it. The other callback methods, such as onAfter, need a check to make sure their signatures still override correctly once the type parameter is in place.

The same renames apply in PaiCustomFragment, HomeHotFragment, Pai24hActiveFragment, ForumListLatestPublishFragment and the other fragments. PaiCustomFragment also needs its toolbar call changed to setContentInsetsAbsolute(0, 0), and its double-tap override renamed to onDoubleTap. A test should pin down four things. Scrolling near the end still triggers the next page. A double tap far down the list lands at the top and starts exactly one refresh, even when tapped twice quickly. onAfter stops the spinner whether the request succeeded or failed. Finally, the typed onSuccess still renders the feed.